The test harness that plays the game through MainActivity and MainView behaves differently from the interactive play console. Its frames only advance the main looper and never draw the view, so errors in the drawing path go unnoticed in tests. Relaunching tears the activity down without stopping the game loop, which probably leaves the old loop running beside the new game. Tests should advance, draw and restart the game exactly as the console does. Test authors also need to start on a chosen pack and level, replay a sequence of swipes given as letters, and read the player's position.

Today `launch()` calls `pause().stop().destroy()` on any running controller and then builds a fresh MainActivity with `Robolectric.buildActivity(...).setup()`. `frames(n)` only idles the main looper for 16 ms per step. The console builds and restarts the activity the same way, and its own frame step is the same looper idle. Neither ever calls `view.draw`, so rendering code never runs under test. Neither removes the game loop's runnable either. As I read it, the `MainThread` stored in `m_thread` reposts itself through its `m_handler`, and destroying the activity probably does not remove that callback. A relaunched game would then have a stale loop ticking on the same looper.

Rather than patch both places separately, I am putting the shared behaviour in PlayConsole as package-private statics and having the harness delegate to them. `restart` removes the loop's callbacks from its handler before pause/stop/destroy, then builds a new activity. `frame` idles 16 ms and then draws the view into an ARGB_8888 bitmap. `field` is the reflective lookup that walks up the superclass chain. The harness's `get` becomes a thin wrapper around it, with one small difference: an IllegalAccessException now surfaces as IllegalStateException. This keeps one definition of "a frame" and "closing the app", so tests and manual play cannot drift apart again.

There are edge cases. The bitmap is static and sized from the first view it sees. If the view has zero width or height at that first frame, `createBitmap` would throw. In `launch()` the view is assigned before `frames(2)` and `setup()` has run, but whether layout has given it a size still needs a look. Later launches reuse that first bitmap, which is fine while the size stays the same.

I am also adding helpers for tests. One maps a string of L/R/U/D letters to swipes; any other letter falls through to "down". Another saves a place with `s_pack` and `s_lvl_nb` through `Saving.save_place` and then launches, so the game opens on that level the way it would after being closed there. A third reads `m_player_pos` from the menu's `m_grid`. A test should enter a known level, play a short swipe sequence and assert the resulting Coord. It should also confirm that after a relaunch only the new game's loop advances state, with frames drawing without error along the way.